Saving a citation does not actually write anything. Storing a citation, whether new or existing, sends only a bare "UPDATE citations" or "INSERT INTO citations" text to the database, with no columns or values, so every save fails or does nothing. There is a TODO where the store logic should be. Citations need to persist their title, subtitle, alternate title, creator, publisher, contributor, publication date, language, international identifier and copyright. A newly inserted citation should also learn its database id, so that later saves update that same row instead of creating duplicates.

Right now the store method in Citation creates a plain Statement, picks "UPDATE citations " when id is above zero and "INSERT INTO citations " otherwise, and calls executeQuery on that incomplete text. It never names a column or passes a value. On top of that, executeQuery is the wrong call for a data-changing statement. The trailing TODO makes it clear the job was left unfinished. The same stub pattern shows up in the other DBEntity subclasses I'm filling in alongside this one: concepts, conceptuals and comparisons.

I'll switch to a PreparedStatement with parameters, created with RETURN_GENERATED_KEYS. Building the SQL by concatenating the field values would mean hand-quoting strings and formatting dates. Parameters avoid that, and they let one list of columns serve both the UPDATE and the INSERT. Because the INSERT here uses the same "SET col = ?" form as the UPDATE, both share positions 1 through 10. The UPDATE adds citation_id as parameter 11. Creator, publisher and contributor are related entities, so I write their ids and use 0 when the reference is null. A null publication_date goes in as a null Timestamp, and a non-null one is converted through getTime(). I assign the prepared statement to the shared stmt field so that the existing cleanup, and later getGeneratedKeys, keep working.

For the result, executeUpdate gives me the affected row count, and fewer than one row means the store failed. After an insert, I read the generated key and pass it to setId. If no key comes back, the store is marked as failed. Tests should cover four things: an insert with an id of 0 or a negative id yields a positive id, and a second store then updates that row; an update with an id that matches no row returns false; null references come back as 0; and a null date stays null.